The radio.net screens, including the genre list, recently played, "see all" type list and favourite stations, look up their views and fragment container through `R.ViewIds.*`. That is not how Android exposes view IDs. The generated resource class puts them under `R.id`, so these fragments do not resolve their IDs the standard way. Every view lookup and fragment-container reference in these screens should go through the normal `R.id` constants, so that the module builds against the usual generated resources. The layouts, the navigation and the screens' behaviour should stay the same.

In this genre-type fragment, `initView` finds the back, title, more and empty-text views with `R.ViewIds.vback`, `vtitle`, `vmore` and `emtpy_textview`. It finds the list, refresh layout and tab widgets with `content_view`, `refresh_view`, `rg_tab`, `radio_one` and `radio_two`. `openStationDetail` and the more-button handler pass `R.ViewIds.vfrag` to `FragmentNavigator.addFragment`. The aapt-generated `R` class keeps view IDs in the nested `id` class. `ViewIds` is an unusual container and it is unclear what defines it, so these references probably don't line up with the generated resources. That is the problem to fix.

The fix I want is a direct rename of `R.ViewIds.x` to `R.id.x`, with each identifier name kept exactly as it is. That includes the misspelled `emtpy_textview`, because the layout XML presumably declares it under that spelling, and correcting it here would break the lookup. I considered adding a shim class that aliases the IDs. I rejected it because it keeps a nonstandard indirection alive. Plain `R.id` is what every Android developer expects, and it is what lint and the IDE understand.

The same pattern appears in sibling fragments that extend `FragTabRadioNetBase`: `FragRecentlyPlayed`, `FragTypeSeeall` and `FragFavouriteStation`, plus others I still need to grep for. I should change all of them together so nothing is left pointing at `ViewIds`. That includes IDs such as `title_layout_catalog`, `title_layout` and `sidrbar` in `FragTypeSeeall`. I also need to check `initPageView` and `initPTRBox` in the base class, which probably use the same constants. After that, any definition of `ViewIds` can be deleted if nothing references it any more. The rename changes no logic: casts, visibility calls, the `setCanPullDown(false)` setup and the navigator calls all stay the same.

The main edge case is an ID that the layout doesn't actually declare. With `R.id` that fails at compile time, which is the desired outcome. For verification, a full build should pass with no remaining `ViewIds` references. An instrumentation or UI test that opens the genre screen should assert that `findViewById` returns non-null views for the back, title, more, list and tab controls. It should also check that tapping a station or the more button adds the next fragment into the `vfrag` container.